Buying a house records a life event through LifeEvent methods named setHouseLost and setHouseRenovated. The names say the opposite of what happens, a cash purchase and a mortgage purchase, which misleads anyone reading the purchase flow. The methods should be named for what they actually record.

In HousingMarket, the cash purchase path spends the sale price and then calls setHouseLost. The mortgage path spends the down payment and calls setHouseRenovated. Both methods set the type to EventType.HOUSE, relatedId to the house id and the title to house_changed_title, so nothing at runtime looks wrong. The misleading part is the names alone. Someone adding real house-loss or renovation events later would probably assume these methods already cover those cases and reuse them by mistake.

I will rename them to setHouseBought and setHouseBoughtWithMortgage and leave their bodies alone. That keeps this a pure rename, with no change to the title resource or to any behaviour. The two call sites in HousingMarket need updating. I still have to search the rest of the project, including tests, for other callers. Any existing test should simply check that each purchase path still adds a HOUSE event with the right relatedId.